Deleting songs from the edit screen changes the adapter's item list from the worker thread that runs the delete confirmation. The list backing the screen should only change on the main thread. Otherwise the UI can read a half-changed list and show wrong rows or crash.

Right now `DeleteConfirmRunnable.run` calls `SongEditActivity.editListener.removeSongs` and stores the result in `allSelected`. It then calls `removeAll` on `adapter.getItems()` directly, logs, and sends message 2 to `handler` so the screen refreshes on the main thread. The comment itself admits the list is changed on this thread. That means the adapter's data can shift under the list view while it is laying out or drawing.

I'll post the `removeAll` to `handler` as a Runnable and leave the actual song removal on the worker thread. I'm not moving the whole body onto the main thread because `removeSongs` is probably slow I/O. The handler's queue probably runs the posted Runnable before message 2 is handled, so the refresh should see the trimmed list. I'll fix the comment to say the list changes on the main thread. The selected items are read when the Runnable runs, so the selection must not be cleared in between; that's worth checking in the handler's message 2 code. A test should confirm the list mutation runs on the main looper and happens before the refresh.